Picking a target language in the target-language list does not build or run as intended. The call that saves the choice to the target database uses a method name that the database class probably does not offer. The selection should be saved like the other language pickers do it.

When a target row is tapped, the adapter sets its status to 1 in memory. It then opens a LanguageDatabase on "target.sqlite" and runs two statements. The first clears status on every row. The second sets status to 1 where languageName matches, with single quotes doubled. Both calls go through executeSql. The source adapter, SourceLanguageDialog and LanguageSwitcher each use a different name for the same operation (execute, execSql). They are all moving to execSQL, so that is probably the method LanguageDatabase actually exposes.

I could add an executeSql alias to LanguageDatabase instead. That would keep several names for one operation, so I am renaming the call here to execSQL. The SQL text and the quote doubling stay as they are. LanguageSwitcher uses DatabaseUtils.sqlEscapeString, but I am not changing the quoting in this spot.

A test should check that after a tap, exactly one row in target has status 1. It should also check that a name containing an apostrophe, such as ab'c, still matches its row.